BaseActivity is built on an unclearly named support superclass and calls action bar methods through single-letter names. That makes it hard to read and hard for subclasses to use. Activities like VideoInfoActivity still call toolbar helpers. The base should expose the standard AppCompat action bar so every screen sets it up the same way.

Right now BaseActivity extends android.support.v7.app.d_2. Its setupActionBar fetches the bar via g() and calls d(true), b(R.drawable.ic_launcher) and e(true) on it. These names are unclear, so neither I nor the subclasses can tell what they mean. From the setup they seem to show the home area, set the launcher icon, and turn on home-as-up. I'll extend AppCompatActivity instead and use getSupportActionBar, setDisplayShowHomeEnabled, setIcon and setDisplayHomeAsUpEnabled, keeping the null check so activities without an action bar are still left alone. I'm not adding a separate toolbar abstraction, because the standard AppCompat API already covers what these screens need.

Callers need updating too. VideoInfoActivity should call setupActionBar and pass getSupportActionBar() to FullscreenController, so that controller's constructor probably needs checking to make sure it accepts an ActionBar. The new activities (ResearchActivity, FilteredListActivity, SearchActivity, MediaInfoActivity) rely on setupActionBar from this base. A test should check that with an action bar present, home-as-up and the icon are set, and that without one, setupActionBar does nothing.